The backup export and import code names task definition DTOs `stopDto`, and the importer uses `cxt` and `stopRowId`. These names suggest the objects are stop actions rather than task definitions. That misleads anyone reading or maintaining backup code, since stop actions are a separate restore step. The names should say what the objects really are, with no change in behaviour.

In the exporter, `addTaskDefinition` builds a `DtoObjectsVersion1.TaskDefinitionDto` from a `Task` and adds it to `data.taskDefinitions`, but the local is called `stopDto`. The importer loops over `data.taskDefinitions` with the same misleading name. It stores the result of `insertTaskDefinition` in `stopRowId` and calls the context `cxt`. The importer's own comment lists the tasks' stop actions as a separate later step, so "stop" here points readers at the wrong thing. I'm renaming to `taskDto` in both classes, and to `newId` and `context` in the importer, so export and import read the same way.

This is a pure rename of locals and a parameter. The fields copied (`id`, `name`, `dat`, `act`, `cmp`, `saId`, `defD`, `saD`, `snzOn`, `snz`) stay the same, and so do the content-value keys and the duplicate-id skip in `restoreIdList`. The short field names are part of the backup format, so I leave them alone; renaming them would break existing backup files. In the importer, `stopRowId` can only become `newId` if nothing else in that scope uses the name, which the compiler will confirm. No behaviour changes, so a round-trip test should still yield identical task rows and id mappings.